In demo (local-data) mode with an expired evaluation build, a first-start password login does not show "Your evaluation of Acme Portal has expired." the way a returning user's device check does. Both entry points should give the same expiry reply on the login screen.

In CitizenServerRequestUtil, the `login` override takes applicationName, version, deviceNameAndType and formId. In local-data mode it answers with the expired-app message when `isAppExpired()` is true. Outside local-data mode it calls `super.login` with formId set to null. The password-login path probably goes through a parent `login` that also carries a configDateTime argument. If so, this override is never reached on a first start, and the expiry reply never appears. I still need to confirm that signature in the base class. The fix is to add configDateTime to the override, in the same position, and pass it through to `super.login`. formId stays null as before. I don't want a separate wrapper method, because callers would keep reaching the wrong one.

The reply also needs to show up on screen. CitizenLoginRequestUtil currently starts errorCode and message as null. A local-data reply has no filePath, so the login fails with nothing to display. It should read "error" and "message" from the response instead. The test should cover two cases on the same build. A fresh launch with a password login must show the expiry text. A signed-out returning user must still see it, with no "Log in" offered.